Two chat callback classes have names that mislead readers. The handler that takes her reply text and passes it on to addHerReply handles every reply, not only voice, yet its name says "voice". The action that opens a long incoming voice message in the audio player has a name that leaves out voice. Rename both so each name says what the class does, and keep behaviour unchanged.

VoiceReplyHandler wraps addHerReply as a (String) -> Unit callback. It passes every text it receives along with the turnId fixed at construction, so plain replies and "[语音]" lines both go through it. Calling it a voice handler is wrong. I'm renaming it HerReplyHandler to match addHerReply, with the same constructor parameters. OpenLongAction is built in MessageItem only for incoming voice messages of 60 seconds or more. It stops ChatVoicePlayer, then opens the local file if it exists, otherwise the URL, otherwise it synthesises the text with SoulTts. OpenLongVoiceAction says that directly. While I'm there, the synthesis branch passes AudioFileOpenAction to SoulTts.speak directly, not through a lambda. That probably relies on AudioFileOpenAction already fitting the callback type speak expects, which I still need to check.

These are plain renames, so every call site has to change with them. askHerReply passes the handler into SoulApi.reply, MessageItem builds the long-voice action, and MediaTest uses both. Other references probably exist in files I haven't looked at, so I'll search the project for both old names. The existing tests should still hold without new assertions. One test checks that "好的\n[语音]今天好想你呀" becomes two messages with one voice bubble. The other checks the order of the three fallbacks: the existing file path, then the URL when the file is gone, then a synthesised tts_ file when there is only text.